While something is being cast, the app never finds out how far the TV has got. The renderer controller has a position value, but nothing ever fills it, so the cast screens cannot follow playback. The app should keep tracking the renderer's position while it plays.

RendererController keeps a positionState as a plain G_2<Int>, and nothing in the class ever asks the device for its position. The ServiceController that it holds can query position. The missing piece is something that asks, and a place for the answer. DelayedAction is gaining kind 4 to call the controller from the TaskQueue once a second. So I want a method, updatePosition, that queries only when transportState is PLAYING. Polling a paused or stopped TV wastes calls and probably gets errors back. The answer goes through a TaggedWrapper of kind 0 into positionState, which becomes a PositionState, the type DlnaController expects. The controller then implements that interface so shared DLNA code can read it.

Callers that read positionState as a G_2<Int> still need a look. The tag-0 handling in TaggedWrapper has to route the result into positionState. A test against FakeRenderer should show that position requests go out while playing and that none go out when stopped.